BleDeviceScanner marks its scan start/stop methods and its BleScanCallback class with a custom @RequiresApiLevel annotation. Lint and the IDE do not recognise it, so API 21 requirements go unchecked for callers. The API-level markings should use the standard AndroidX annotation, matching the other compat helpers in the project, so tooling enforces them.

Right now startScanBleDevices, stopScanBleDevices and the inner BleScanCallback (which extends ScanCallback) each carry @RequiresApiLevel(api = 21). That annotation is not one Android lint understands. So nothing warns when a caller on a lower minSdk reaches these methods, even though BluetoothLeScanner and ScanCallback only exist from API 21. Other helper classes in the project are being moved onto androidx.annotation (RequiresApi, DoNotInline, NonNull and so on), so I want this file on the same footing.

The fix is to import androidx.annotation.RequiresApi and change the three annotations to @RequiresApi(api = 21), keeping the same level. The method bodies, including the null-listener warning and the scanCallback.stop() ordering, stay untouched, so runtime behaviour should not change. I'll probably remove @RequiresApiLevel once nothing else uses it, but that still needs a search. There's nothing useful to unit-test here. The real check is that the build compiles and lint now flags any call from below API 21 that isn't guarded.